Activity code across the app carries leftover noise. It has redundant casts on data-binding inflation and explicit boxing of a loop index when setting a map marker's tag. This clutter makes the screens harder to read and maintain. The code should express the same behavior more cleanly, with no functional difference.

In this activity, onCreate casts the result of DataBindingUtil.inflate to ActivityLocationWiseImagesBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. Where markers are built, the loop index goes into n6.d_2 through Integer.valueOf(i) before becoming the tag. Autoboxing does the same conversion, so passing i directly gives the same Integer. The tag still maps a tap back to its group in AppState.locationGroups. The n6.d_2 name is unclear, so I leave it alone and change only the argument.

The same cast pattern appears in other activities and dialogs, so I am cleaning those too, along with magic SDK numbers like 30 and 33 that should become named version codes. I am not restructuring the marker or RemoteException handling. Since behavior must not change, a check should confirm that tapping a marker still opens the matching location group and that the screen inflates as before.